In GameTest, the shared `view` and `game` fields are set once in the class-level setup, when the midlet first starts. Tests that later reassign them, or that depend on the initial game, can see each other's state and become order-dependent. The test for a new full board should read the game exactly as it stood at startup, whatever order the tests run in.

Today `startMidlet` launches the midlet headless, casts `Platform.getCurrentView()` to `GameView`, and puts it straight into the static `view`, with `view.game` going into `game`. Every test then shares those statics. Other tests probably reassign them, for example after a restart or a new game. Any test that assumes it has the original freshly started board then depends on execution order. `startShowsNewFullBoard` checks that the cell count is 36 and walks all 36 cells, so it breaks if it runs after such a reassignment.

I'll keep the startup view in its own static field, `started`, which nothing else writes. `startShowsNewFullBoard` will set `view` and `game` from it at the start of the test. That keeps the existing field names working for the rest of its body, and the other tests keep managing `view` and `game` as they do now.

The other tests still need a look. If any of them read `view` or `game` without assigning them first, they would now see null. The assertions should still pin down that the starting board has 36 cells and is full, no matter which test runs first.